The waitlist repository implementation no longer matches its interface. The interface exposes the joined waitlist and the guest opt-in as properties, while the implementation keeps them private and offers getter functions that the interface does not declare. Both values can legitimately be absent, and callers also need a way to clear a saved waitlist. Align the implementation with the interface so the data module compiles and consumers read nullable waitlist state directly from the repository.

Right now JoinedWaitListRepositoryImpl builds two private flows. joinedWaitlist maps the DataStore preference to its joinedWaitlist field and logs read failures through catch. guestUserOptIn reads waitListOptIn?.guestUserOptIn, which is null both when nothing was saved and after a read failure. The class then exposes these through getJoinedWaitlist() and getGuestUserOptIn(). The JoinedWaitlistRepository interface instead declares them as properties, and its element types are non-null, which contradicts what the flows actually emit.

I think the cleanest fix is to make the interface honest rather than add filterNotNull or defaults. A null JoinedWaitlist really means no waitlist has been joined, and a null opt-in means the guest has never answered. I'll make both interface properties nullable flows and turn the private vals into overrides, then delete the now-redundant getter functions. Keeping the getters as well would leave two ways to read the same state. setJoinedWaitlist becomes nullable too, so callers can clear the record. I still need to check that the updateData copy handles null correctly; it probably just writes the value into the preference's other-fields-preserving copy.

The Koin module currently passes joinedWaitlistPrefs and waitListOptInPrefs, which don't match the constructor parameters dataStore and optInDataStore. Those named arguments need renaming. Any call sites that use the old get functions must switch to the properties, and these still need a search. A test should confirm three things. An empty store emits null for both flows. Saving and then clearing a waitlist emits the value and then null. Setting the opt-in leaves the joined waitlist untouched.